The HUD activity exposes a public getter for its current page, `getCurrentFragment()`, and the only caller is the HUD test. That leaks internal state into the activity's API just for testing, and the test checks the activity's field, not what the fragment manager actually shows in the HUD layout. The getter should go away. The HUD test should then confirm which page is on screen after each tap, by looking at what is really displayed in the layout. It should still walk through the same sequence of pages as before.

Right now HUDActivity keeps a `current` field of type OBDfragment. It swaps pages by calling `replace(R.id.hud_layout, current).commit()` on the support fragment manager. It also offers `getCurrentFragment()`, which returns that field. HudTest calls the getter after setup and after each `performClick()` on `hud_layout`. It checks the result against SimpleHUDFragment, AllHUDFragment, AllHUDTowardFragment and HUDDialFragment in turn. The field changes as soon as the activity picks a new page. So the test proves the activity chose a page, not that the transaction ran and the fragment is in the container.

I'm removing the getter from HUDActivity, so the test has to find the page another way. The fragment manager already records what sits in the container. I'll add a small static helper in the test that takes the activity and returns a support-library `Fragment`. It calls `executePendingTransactions()` and then `findFragmentById(R.id.hud_layout)`. Flushing first matters because `commit()` is asynchronous, and the lookup could otherwise return the old fragment. Querying the fragment manager is better than reaching into `current` by reflection. It also beats leaving a test-only accessor in the activity. Both of those would keep the test tied to the same internal field.

The test also needs the `android.support.v4.app.Fragment` import. The `instanceof` checks stay the same, as does the order of pages and the rest of the flow that checks live values. That includes the dial rotation checks. The test should still prove that each click advances to the next page type, and now it proves this from the fragment actually attached to `hud_layout`. Any other callers of `getCurrentFragment()` probably don't exist, but that still needs a look before the method goes.